The SubscriptionListView constructor reads its two styled attributes, the price flag and the display mode, through a separate RadioRes styleable holder, using hard-coded positions 0 and 1. That ties the view to a helper outside the module's generated resources and quietly reads the wrong values if the attribute order ever changes. Both attributes should be read from the app's own generated resources by attribute, with the same defaults as now.

Right now the constructor calls obtainStyledAttributes with RadioRes.Styleable.SubscriptionView twice. It takes displayPrice from index 0, defaulting to false, and displayMode from index 1, defaulting to 0. The doc comment repeats that index layout. The weak point is the literal indices. The generated R class already provides the SubscriptionView styleable along with named index constants, R.styleable.SubscriptionView_displayPrice and SubscriptionView_displayMode. Using those keeps each read correct even if the declare-styleable order changes. I'm only going off those generated names here, so I still need to confirm that the styleable in com.samsung.radio.cn.R really declares both attributes under those names.

I'll replace the holder with R.styleable and the literals with the named constants, drop the RadioRes import, and reword the comment so it no longer mentions positions. Keeping the defaults and the order unchanged matters, because init() and getSelection() depend on displayMode being set first. The two obtainStyledAttributes calls are never recycled, and I'll leave that alone for now. A test should inflate the view with displayPrice and displayMode set and check both fields, and also check the defaults when the attributes are absent.